The CSV/XML export has several small faults. Appending to a continued table's file goes through a different writer setup than plain UTF-8. A fresh XML file does not reset its first-output state. Multi-character currency signs come out garbled. Record type 45 overwrites the SPF version with the table count. Column naming fails when a column index is past the headings list. Output should come out correct in each of these cases.

For a table continuation, the driver reopens the existing file in append mode but wraps the stream with openBQDFile. I want that append path to write plain UTF-8 text through an OutputStreamWriter, with nothing extra emitted at the join. I still need to check what openBQDFile adds. When a new XML file is opened with file.openEncodedOutputFile, firstXML is never set, so state from an earlier file probably carries over. Setting it true there makes each new file start its XML preamble cleanly. In the money formatting, the first character of the currency sign sits at moneySignIndex. Inserting the rest of the sign at that same index puts it in front of the first character, so the sign comes out reversed or split. Inserting at moneySignIndex + 1 keeps the sign in order.

Case 45 assigns the same 4-byte value at offset 8 to both m_PTableCount and m_spfVersion. That looks like a copy error that clobbers the version read elsewhere, so I drop the m_spfVersion assignment. Finally, the column-name lookup calls m_colHeading.get(x-1) whenever any headings exist, which fails when x is larger than the list. Bounding it by x <= size lets baseName stay null and fall through to the existing generated-name path. Tests should cover: a two-character currency sign, a column index one past the headings, and appending to a continued table with non-ASCII text.